When an order confirmation screen is opened from chat, pressing back should take the user to the current home page. Right now it launches the old main page activity. Every flow should land on one consistent home screen, and the old one is being retired.

Today, when `fromSource` equals "chat", the back handling in OrderConfirmActivity starts `YCMainPageActivity` from the `Biz.FunctionBiz.MainPage.View` package and then finishes itself. The chat check is null-guarded and returns early, so this path skips the normal back behaviour. The problem is only the target: the home screen is now `MainActivity` under `YDBiz.Order.HomePage`. I'll point the intent there and swap the import. The null check, the `finish()` and the early return stay as they are.

The same legacy reference sits in several other "go home" paths: login protection when the activity stack has no target class, cancel reason, the credit card guide, register, the journey screen, and end trip. Those need the same switch, or users will see two different homes. Some of those files also pick up coupon package moves. The last step is probably to search the project for leftover `YCMainPageActivity` uses. A test should confirm that back pressed with `fromSource` "chat" starts `MainActivity` and finishes the screen.